The mention-text builder for moments is moving from the `MentionSpanHelper` object call to an extension function on the moment item, `buildMentionText`. The chat card moment preview still uses the old call. It needs updating so the project compiles and keeps showing mention text as plain text.

In the moment preview adapter, the binding code checks whether `tvDynamic.text` is null or empty. Only when it has content does it replace that text with `MentionSpanHelper.buildMentionText(item).toString()`. The `toString` keeps the result as plain text with no spans. The helper is becoming an extension function, `buildMentionText`, imported from `app.moment`. That means the import and this call site must change, or the adapter probably stops compiling.

I am keeping everything else as it is. The empty-text guard stays, the `toString` stays so the card still shows unstyled text, and `item` is the same object the helper took as its argument before. The import switches from the helper object to the top-level function. Other callers of `MentionSpanHelper` probably need the same update, and that still needs a look. For testing, I would pin down that a moment with mentions shows the same plain string in the card as before. I would also check that an empty item leaves the text unchanged.